The admin screen's content lambdas call the string they carry `activityName`, and the local copies are named `current_activityName` and `got_source`. That string is really the source-call key ("main_activity", "service_activity", or anything else) used to pick an `AdminSourceCall`. It is not a display name. The misleading names make it easy to pass the wrong thing or misread the selection logic. Please rename these so they describe what the value is, and make sure the source selection stays exactly as it is today.

Right now `AdminActivityTypeContent` stores a string field `activityName` alongside the `AdminActivity`. When it is invoked and not skipped, it null-checks that string and compares it against "main_activity" and "service_activity". That picks `MainActivitySource`, `ServiceActivitySource`, or falls back to `NoSource`, and the result goes to `activity.AdminScreen` as `got_source`. The field and the constructor parameter `str` don't say that this string is a source-call key. The local `current_activityName` repeats the misleading name.

I'll rename the field and constructor parameter to `sourceCall`, the local string to `name`, and the chosen value to `source`. That way the identifiers line up with `AdminSourceCall` and the `sourceCall` field on `AdminActivityState`. I could have changed the field's type to `AdminSourceCall` and resolved it earlier. That would move the matching logic, and the task is naming only, so I'm keeping the string and the exact-match comparisons. Any string other than the two literals still yields `NoSource`, and a null still fails the `checkNotNullParameter` check. The recompose-skip branch that calls `skipToGroupEnd` stays untouched.

`AdminScaffoldContent` wraps this lambda and has its own `activityName` field and `str` parameter, so it gets the same rename and its construction call passes `this.sourceCall` through. A test should pin down the mapping: "main_activity" gives `MainActivitySource`, "service_activity" gives `ServiceActivitySource`, and any other string, including an empty one, gives `NoSource`.